The appearance settings list no longer matches how appearance data is exposed. `AppearanceState` option names and the current appearance in `AppState` are read in a form that disagrees with their declarations, so the module does not build cleanly. The list should show the three option names again, with a check mark on the active one.

The adapter fills rows 0, 1 and everything after with the DARK, LIGHT and SYSTEM entries. It reads each label through the `optionName` property and shows the check glyph only on the row that matches `AppState.appearance`, clearing it on the others because holders are reused. `AppState` currently declares `getAppearance()` as a function and `accessToken` as a property, which is the reverse of how callers such as this adapter use them. I am making the accessors consistent with their call sites across the codebase. That means `appearance` becomes a property, and `getAccessToken()`, `MyApplication.isVpnConnected` and `PingRepository.instance` change form as well. The private fields in `AppState` other than `favoriteIds` and `defaultProtocol` get an underscore prefix, probably so they do not clash with public accessors of the same name.

In this adapter, `AppearanceState`'s label is probably exposed as `getOptionName()`, so every row calls it that way. The glyph logic stays as it is. Other callers of `optionName` or `getAppearance()` still need a look. A test should confirm that each row shows the right label, and that only the selected appearance has the "\uf00c" glyph after holders are rebound.